When a user asks for a verification code on the login, register or forgot-password screen, the app fills the code field from the server's reply. The code should reach only the phone by SMS, and the user should have to type it. Otherwise the check proves nothing about owning the number. The login flow tests rely on that autofill today: they wait for the field to fill itself. Once the app stops filling it, the tests should still pass. They should also fail if the reply ever starts filling the field again.

Today each of the three flows in the login tests clicks "获取验证码" and then waits, via waitFor, until the etVCode field is not empty. That only works because LoginActivity, RegisterActivity and ForgotPasswordActivity copy the reply's data into etVCode. Once those handlers stop doing that and only start the countdown or show the error message, that wait never succeeds. All three tests would sit in waitFor until it gives up.

I want one helper that the three tests share. It clicks the button and waits for a concrete, observable event: the test backend recording an SMS for that mobile in BackendServer.store().sms. It then types the stored code into etVCode, the way a user would. Typing the stored code without any check would keep the tests passing, but it would not catch the autofill coming back. So the helper also asserts that the field is still empty before it types.

The catch is timing. The SMS entry appears on the server side, but the app handles the reply later on the main looper. An assertion made right after the wait could pass before the handler has run at all. There is nothing positive to wait for, because the correct behaviour is that nothing changes. For that I use a short fixed idle of the main looper, TestSupport.settle, placed before the assertion. A fixed wait is a compromise, but it is the only kind that fits a condition meaning "nothing happened". The helper takes the mobile number because the SMS map is probably keyed by it. The number must match the one typed into etPhone. The rest of each test stays as it is: the password where one is typed, the submit button and the wait for the activity to finish. The tests should pin down that the reply leaves the field empty, and that the code the backend sent still logs in, registers or resets successfully.